Choosing "Open Artist Mode", the profile menu's first action, or following a team invite does not put the app into Artist Mode. The tab bar keeps the normal app tabs and the creator studio never opens. These entry points should open the studio, and leaving should restore the app's tabs.

Today `isArtistMode()` reads `artistModeState`, a separate `mutableStateOf(false)`. Probably nothing ever writes it. The entry points go through `setLoadingProfiles` instead: NavigationAction 17 via `AppStateHolder.selectLanguage`, ActionRunner 0, and the team invite. That call raises `isLoadingProfilesState`. NavigationAction 2, the offline library and sign-out lower it. So the tab bar's artist check always sees false. I could make `setLoadingProfiles` also write `artistModeState`, but then two flags would have to stay in step on every path that raises or lowers one. Instead I drop `artistModeState` and have `isArtistMode()` read `isLoadingProfilesState`, so there is one source of truth.

Other pieces must follow. ScreenDrawer needs to draw a studio host in place of the tab screen when the mode is up. The profile menu's first label should read "Open Artist Mode". ProfileSection should list STATS first, keeping OVERVIEW as an alias. A test should sign in, trigger the menu action, and check that the studio sections appear. It should then sign out and check that the normal tabs return.